In MapClickListener, the onMapClick handler names its tapped-coordinate parameter arg0, which says nothing about what it holds. It should have a descriptive name so readers of the map-tap handling can see at once that it is the clicked map position.

Right now onMapClick takes a LatLng called arg0 and uses it in two places. It passes it with mapView.context to AppLocationManager.getBingoDealLocation. If that returns a location, it also stores it in mLocationViewModel.mapLocation, alongside setting showZipBtn and calling setanimateCamera(true). The name arg0 hides that this is the tapped point, which matters because the same value feeds both the location lookup and the camera target. I'll rename it to point, a short name that fits what the click listener gets.

This is a pure rename inside one method, so behaviour stays the same. Kotlin named arguments could in principle depend on a parameter name, but callers invoke this override through the Google Maps listener interface, so there are probably no call sites to update. I'll still search for one. No new test is needed. Any existing test that taps the map and checks mapLocation should keep passing unchanged.